The "no unlocks" screen in the matrimony feature no longer builds against the current analytics logger, resource class and shared text styles. It should compile again and keep working as before: log the same screen-view event (viewed_no_unlocks_screen, shown on unlocks_screen, page unlocks_tab) and show its title and body text in the shared alert heading and body styles.

NoUnlocksScreen logs its screen view through AnalyticsEventLogger.type with named arguments. It probably doesn't resolve any more: ProfileCard logs through logScreenView with positional key, location, bundle and page arguments, and through logEvent with positional key, type, location, page and bundle arguments. The screen also uses R.string and R.color without importing the matrimony R, which should be lokal.feature.matrimony.R. For styles, it asks for AlertTextStyles.heading and body. That object now has headingMedium and bodyRegular. Its body exists only as a legacy alias for the membership purchase cards, and heading looks gone.

I'll call logScreenView with the same key, location and page, and pass null for the bundle because this screen has no profile data. I'll write the event type as a fixed ScreenView value with a guard, copying the pattern ProfileCard uses, so all call sites read the same. The text should use headingMedium and bodyRegular directly, not the card aliases. A test should check that exactly this event name, location and page are logged when the screen shows, and that both strings still render.